The search tab screen misbehaves after its view is recreated or the fragment is restored by the system. The group id passed when the screen opens is lost on restore, so the "All" and "Stock" pages open without it. Recreating the view also builds a fresh set of page fragments on top of the ones already there. The screen should keep its group id and its existing pages across view recreation and restore.

Right now `initView` unconditionally adds seven new page instances to `fragments` every time it runs, starting with `SearchAllFragment` and `SearchStockTabFragment`, which both take `groupId`. `groupId` is only a field set in `newInstance`. The args bundle is created empty, so when the system recreates the fragment the field is probably null. When only the view is recreated and the fragment instance survives, `fragments` still holds the old pages and the list grows. The child fragment manager meanwhile keeps the original pages, so the pager and the list no longer agree.

My plan is to put `groupId` into the arguments under a private key and read it back at the top of `initView`. I read it only when the key is present, so a caller that sets the field directly and passes no key keeps the value it set. I also build the page list only when it is empty. On a view recreation the pager then reattaches the same instances the child fragment manager still holds. I prefer this to clearing the list and rebuilding it, because rebuilding would orphan the managed children. One open question is that `SearchAllFragment` received the old `binding.viewPager`. After a view recreation that reference probably points at a stale view, and I need to check how it is used.

Tabs are still added in a loop over `fragments` on each `initView`. I need to confirm that `navigateView` is a fresh view then, so tabs are not duplicated. A test should recreate the view and check that there are exactly seven pages and seven tabs. It should also simulate process restore and check that the stock page still receives the original group id.